The modal bottom sheet renders inline, at the point in the screen's layout where it is called, instead of sitting at the bottom of a window laid over the screen. It has no scrim, taps outside it do nothing, and the screen underneath still competes for input and for label lookups. It should behave like a real modal sheet: pinned to the bottom over a dimming scrim, with a tap on the scrim dismissing it. The back key should keep dismissing it.

Right now `bottomSheet` registers the back handler, builds a filled, rounded base modifier from `containerColor`, and calls `BoxKt.column` directly on the caller's composer. The sheet's nodes therefore land wherever the call happens in the screen tree, as plain siblings of the screen content. Nothing overlays the screen, and nothing marks these nodes as the ones that should take input. The alert dialogs have the same problem, and they are moving to a shared `AlertDialogImpl.overlay`. That helper draws a dismissing scrim box, aligns the content on it, and composes everything through `ComposerCore.popup` under the composition root, flagged as a popup.

The sheet should reuse that helper, passing `Alignments.BottomCenter` rather than centre. I would rather not write a second scrim-and-window path here, because then hit-testing and `UiNode.find`'s topmost-popup rule would have to stay in step in two places. The column's body stays the same. Only its composer argument changes, to the one the overlay lambda receives, so the content composes inside the popup subtree. The back handler stays on the outer composer, so the back key still dismisses the sheet. I also need to update the doc comment.

A test should check three things. First, a label that appears both in the sheet and on the screen behind it resolves to the node inside the sheet. Second, the sheet's nodes sit after the screen under the root. Third, tapping the scrim fires `onDismissRequest`.